In the slot attributes panel, controls that should be locked because of a property's current value (repository, item type view, generation, retrieval, ordering, max render size, allow duplicates, persistent) end up enabled anyway whenever the slot is editable. Users can then change settings the panel meant to protect, and those values get written back on save. Separately, save reports success even when writing the configuration fails, so callers cannot tell anything went wrong. Controls should stay disabled when either the slot is not editable or the property's value forbids editing, and save should report failure when it fails.

Right now setSlot works out an enabled state for each property. The repository combo and view tree start disabled and are enabled only when a matching entry is found. The generation, retrieval, ordering, maxRenderSize, allowDuplicates and persistent flags start at true and are narrowed by the property's value. Then, after the finally block, it calls updateActionStatus. That method sets every control's enabled state from isEditable alone, so it overwrites all the narrowing just done. Because the call sits after the finally, it also runs when loading threw. The per-property logic is therefore dead whenever the slot is editable.

I don't want to just delete the trailing call. updateActionStatus is also where the scope radios, the maxRenderSize label and field, and the type combo get their states, and it is probably called from elsewhere when editability changes. Instead I call it at the start of setSlot, right after super.setSlot, so it lays down the editable baseline first. Then I seed each per-property flag from isEditable() instead of true. The repository combo and view tree take their computed flag ANDed with isEditable(). setSlot then gets the final say, and a non-editable slot still ends fully disabled.

updateActionStatus also has to stop undoing setSlot's work when it is called on its own. For each control whose state depends on its property, I'll combine editable with the control's current isEnabled(). A control that setSlot disabled then stays disabled, and losing editability still disables everything. The scope radios, the maxRenderSize label and field, and the type combo keep being set from editable alone, because setSlot doesn't narrow them. For the persistent checkbox I'll delegate to updateBasedOnScope instead of setting it directly. Its enabled state probably depends on the chosen scope, so I need to check that this method also respects editability and the persistent property's value.

There is an edge case to look at. Because updateActionStatus now ANDs with the current state, calling it alone can disable controls but cannot re-enable them. If some caller relies on it to re-enable the panel when a slot becomes editable, those controls would stay greyed out until setSlot runs again. I need to review the other callers of updateActionStatus and confirm that path reloads the slot. I also need to confirm that the persistent checkbox's final state, set later in setSlot from persistentEnabled, isn't overridden by the early updateBasedOnScope call in a way that matters.

save needs a fix too. Both catch branches, for the security exception shown through DevSecurityDialog and for the generic exception that is only printed, currently return true. The existing comment even states that save reports true on every path. I'll return false from both and update the comment. Callers of save probably use the result to decide whether to close or mark the editor clean, so their handling of false needs a check.

Tests should cover four cases. An editable slot whose generation or ordering property is not a plain constant should leave those controls disabled after setSlot. An editable slot with ordinary constant values should leave them enabled. A non-editable slot should leave everything disabled, including the repository combo even when a repository matched. Calling updateActionStatus after setSlot on an editable slot must not re-enable a property-disabled control. For save, forcing setLiveState, or whatever write it performs, to throw should make save return false, both for a security exception and for a general one.